The theme-colour helpers and the comments around the audio player's indicators describe something the code does not do. The "blend" helper does not blend anything: it returns the toolbar theme's secondary text colour. The "primary colour" helper returns the primary text colour, not colorPrimary. The toolbar-theme lookup works for any attribute. Anyone reading applyThemeColors or tuning the off-state tint is misled. The names and the doc comments should say plainly what each colour is, and the on-screen colours should stay exactly as they are.

applyThemeColors in this activity works like this. For -1, it looks up R.attr.toolbar_theme through ThemeUtils.resolveToolbarTheme. If that gives a non-zero theme id, it sets themeColor from ThemeUtils.getPrimaryColor on that themed context. themeAccentColor starts as themeColor and is then replaced by ThemeUtils.blendThemeColor when the theme resolves. Inside ThemeUtils, though, getPrimaryColor reads android.R.attr.textColorPrimary. blendThemeColor reads textColorSecondary and only falls back to the passed colour. resolveToolbarTheme just returns the resource id of whatever attribute it is given. The updateShuffleIndicator comment also calls the off state a "blended accent tint". The problem is only naming, and it makes a reader expect colour mixing.

I could make blendThemeColor really blend, but that would change how the app looks. The dimmer secondary text colour is the intended off-state tone, as the comments in the other audio activity already say. So I rename instead: getAttrResourceId, getPrimaryTextColor, and getSecondaryTextColor with a fallbackColor parameter. The call sites and the doc comments here get updated to match. Nothing in the control flow changes. A theme id of 0 still leaves themeColor untouched for -1, and it still leaves themeAccentColor equal to themeColor.

The renames reach beyond this file. Audio587853's equivalent method and AndromoActivity.onPostCreate need the new names too. I also want onToolbarSwatchReady's parameters called backgroundColor and iconColor, because the second one is a text colour. Overriding subclasses probably deserve a look so their own wording stays consistent. Tests should confirm that behaviour stays the same. With a toolbar theme, themeAccentColor should equal the theme's textColorSecondary. Without one, it should equal themeColor. And -1 with no theme should not alter themeColor.